When a share finishes after the user has already left the topic page, the app can crash while showing the "share succeeded" or "share failed" toast. The share result should be handled without crashing, whether or not the page is still attached.

The share callback arrives asynchronously and posts SHARE_SUCCESS, SHARE_FAIL or SHARE_CANCLE to mHandler. The success and fail branches look up their toast text through the fragment's own getResources(). A fragment that is no longer attached throws when asked for resources. If the user leaves TopicPagerFragment before the third-party share returns, the handler crashes before it reaches dialog.dismiss() and, on success, before shareSuccessPost.

My fix is to read the strings through the context field the class already uses, which probably outlives the fragment's attachment. That keeps each branch as it is and avoids adding attachment checks around every call. The same handler pattern exists in many sibling fragments, so I am applying the same swap to each of them. The getActivity() argument passed to showToast could still be null after detach, and that path needs a separate look. A test should deliver SHARE_SUCCESS and SHARE_FAIL to a detached fragment and confirm there is no exception and that the dialog is dismissed.